Live reload of a trend channel always replaces all of the channel's data with the freshly loaded span, so history outside that span is lost. Callers need to be able to reload only the recent span and keep the rest of the channel's history intact.

Today the LiveThread in CommonTrendChannel computes stop as the current time and calls engine.loadHistory(CommonTrendChannel.this, stop - liveSpan, stop). That load path ends in setResultToChannel, which replaces all of the channel's data. A periodic live refresh of the last liveSpan milliseconds therefore throws away any older history the user loaded. I am giving the engine's load path a merge flag. With it, only data between start and stop is replaced. The existing overloads delegate with false, so current callers keep today's behaviour. LiveThread gets a constructor taking the channel, liveSpan and merge, and it passes merge through.

The new constructor takes a channel argument but ignores it. Its Javadoc says the channel must be this channel, so I am only documenting that rule, not checking it. The existing LiveThread(long) constructor leaves merge false. Callers that create LiveThread still need a look to decide which ones should merge. Also, the four-argument loadHistory now passes numberOfHistoryPoints explicitly to loadHistoryInternal. A test should show that a merged live reload keeps points before stop - liveSpan, replaces the points inside the span, and that a non-merged reload still replaces everything.